The failure-to-message mapping in RegisterActivity is hard to read. Its switch cases for rate limiting, non-China network, update required, invalid password and invalid challenge each hold their looked-up text in locals named string, string2 through string5. These numbered names say nothing about which message a branch returns, so reviewing or extending the mapping means reading each getString call. Each local should be named for the message it carries, with no change in behavior, matching the naming cleanup going on elsewhere in the codebase.

In the switch over registration failures, each of the RATE_LIMITED, NOT_CHINA_NETWORK, UPDATE_REQUIRED, PASSWORD_INVALID and CHALLENGE_INVALID branches does the same three things. It calls getString with a ResourceIds2 id, passes the result to Intrinsics.checkNotNullExpressionValue with "getString(...)", and returns it. The locals are numbered string through string5, which carries no meaning. Other branches in the same switch already use descriptive names, such as text in the preceding case and message in REQUEST, so these five stand out.

I rename each local after its resource: rateLimitedText, notChinaNetworkText, updateRequiredText, passwordInvalidText and challengeInvalidText. The "Text" suffix follows the existing text local, and each branch keeps its own variable as before. I could fold each branch into a single return of the getString result and drop the local. I won't, because that changes the null-check call structure, and the aim here is naming only. The same style of rename is being applied in ErrorMessageResolver, NumberFormatter and others, so I stay consistent with that.

Nothing else has to change. The locals are scoped to the whole switch block and the new names don't clash with each other or with text and message. The resource ids, the check message string and the return values all stay exactly as they are. A test, if any, should confirm that each failure type still maps to the same resource string, for example by asserting the returned text for each of the five enum values against its getString result. Compiling cleanly is the main check, since this is a pure rename.